The binding classes for our list items and fragments, such as the home point list item, have no way to inflate their own layout and hand back the typed binding. Adapters and fragments have to inflate manually and then wire up the binding. Each binding should offer this itself, with an optional parent and attach flag.

Today ListitemHomePointBinding is an abstract ViewDataBinding. It holds its view fields, a constructor taking the object, view and local field count, and the rootBindingIndex constant. Nothing on it creates an instance from a LayoutInflater. So every adapter or fragment that wants one has to inflate the layout and bind it outside the class. That is boilerplate, and it is easy to get the parent or attach arguments wrong.

I'll add two static factories to each binding class, including this one and the range type, sugar range, knowledge, barrage and fragment bindings. The first takes only an inflater and passes a null root with attach false. The second takes an inflater, a nullable root and an attach flag, and calls ViewDataBinding.inflateInternal with the layout name "listitem_home_point" and DataBindingUtil.getDefaultComponent(). Passing the layout name as a string matches how the sibling classes will do it, so all of them stay uniform.

The new imports are LayoutInflater, ViewGroup, Nullable and DataBindingUtil. A test should check that inflating with a null root and attach false gives a non-null binding whose root is not attached. It should also check that attaching to a parent adds the view under that parent. I still need to confirm that inflateInternal resolves these names.